Private images never load through the app's Glide setup. The custom loader for our media model implements methods under names that Glide's ModelLoader and ModelLoaderFactory interfaces do not declare, so it does not work with the real Glide library. As a result, the private-media fetcher that adds the media token is never reached. We want Glide to use this loader for our media model and build a fetcher for each request. The cache key should stay the same, so that private images display again.

Right now AppUrlModelLoader overrides a, b and, in its Factory, b. Glide's public interfaces declare handles, buildLoadData, build and teardown. The overrides probably don't even compile against the library, and Glide would never call them anyway. ModelLoader.a is also not a real type, because the holder Glide expects is ModelLoader.LoadData. The fix is to implement the real interface methods. A bridge or adapter would only leave the mismatched names in place. The Factory also has to implement teardown, which it can leave empty because the loader it returns holds no state. The key is built through a StringConcat2 helper. Plain string concatenation gives the same text, namely the id, a newline, the url, and a newline followed by "0", so I drop the helper. I read the id from model.mediaId, but I still need to check that MediaInfoForLoading exposes that field under that name.

BooAppGlideModule has the same problem, and it needs to use applyOptions, setDiskCache and the real RequestListener callbacks so that the module registers at all. The key format has to stay the same. Equal id and url must still give equal keys, so entries already in the disk cache still match. A test should load a private upload through Glide and check several things. A bare url should fail, and so should a wrong token. A blank token should load a bitmap with the uploaded image's dimensions, because the fetcher then asks for a media token itself.